Exception handlers across the reporting code log caught exceptions with a bare numeric level of 4 in calls to ReportLog.print. A reader can't tell what severity that stands for. These calls should use ReportLog's named error level, so the intent is readable and the code stays correct if level values are ever renumbered.

In the RTF generator, three catch blocks call ReportLog.print(e, 4). One wraps the image-to-bytes conversion before the hex dump, one wraps writing wbm2 to the writer, and one wraps the byte-shifting stream.write loop. The literal 4 is a magic number. It only means "error" if it happens to match ReportLog's constant, and nothing ties the two together. The same pattern is repeated in many other classes, including clone methods, painters, element defs and infos, and chart helpers.

I'll replace the literal with ReportLog.ERROR everywhere rather than adding a per-class constant or a new helper method. That keeps one source of truth. I still need to check that ReportLog.ERROR exists and equals 4. If it has a different value, the logged severity changes, which is worth knowing but is the intended meaning. Where ReportLog isn't imported, as in Util, I'll use the fully qualified name. No control flow changes. A grep for "ReportLog.print(" followed by a numeric literal should come back empty afterwards.